The split-mode warning for deploy units misbehaves on real files. A deploy unit written by the plug-in is indented, so the whitespace around a single executable child makes the rule think the unit is in split mode. A leading text node can also suppress the warning when the unit really is split. The rule should judge split mode only by the element children of executable, so indented and compact files give the same result.

LabSplitModeUsageRule reads exe.getChildNodes() and treats more than one node as split mode. It then warns only if nodes.item(0) is an Element. In an indented file the first child is a whitespace text node. A single indented mixed element therefore counts as several nodes, and a real split unit whose first node is whitespace produces no warning. The existing tests missed this because they used compact one-line XML. I will count element children only: split mode means XmlUtils.getChildElement(exe, 1) is non-null, and the warning is reported at XmlUtils.getFirstChildElement(exe). This uses the XmlUtils helpers the project already has instead of adding more text-node filtering. DocumentFixer has the same whitespace-sensitive node-list comparison for includes, so it gets the same treatment.

The tests should run against the realistic indented fixture. MyClass_DU.deploy apparently contains an rt element beside the server element. Loaded as it is, it should give exactly one warning at /deploy-unit[1]/executable[1]/rt[1]. An indented executable holding a single mixed element should give no warnings. The clean-documents test loads the same fixture, so it needs the rt element stripped out, otherwise the split-mode rule would correctly fire there.